The app's global services can be reached under many interchangeable names: several aliases for the settings object, the alignment-store cache and the asset accessor, plus a second name for the time manager's alignment state. Callers mix them freely. Collapse each to one canonical name so the code reads consistently and the extra names can go.

Today the full-screen toggle in this menu handler gets preferences through GlobalApp.Companion.getInstance().prefs. The time action reads activity.timeMgr.state. Both are alias routes. Companion is a static AppServices instance, and getInstance only forwards to getSettings. In GlobalApp, the alias fields (Companion, Services, services, registry, entriesById, alignmentStores), the prefs() helper, the AppServices.settings field and the forwarding getters getConfig, getPrefs, getInstance and getAppAssets all reach the same settings, cache and assets. I am deleting them, so every caller has to switch to AppServices.getSettings(), getAssets(), getResources() and alignManagerCache. In this file the two changes are the full-screen toggle and the time action, which moves from timeMgr.state to alignmentState. The state field on TimeMgr is probably also going away; I still need to check it.

The behaviour must stay the same. The full-screen preference still defaults to true, and the time action still shows the time bar and hides the toolbar. With AppServices.settings gone, getSettings presumably reads settingsManager, so tests set only settingsManager. Any other caller of the removed names will break the build, so I need a project-wide search. The SkyMapOverlayTest check that the Time menu sets timeBarVisible through alignmentState covers the second path. A test of the full-screen toggle on fresh preferences would pin the first.